On the edit-profile screen, a photo that has finished uploading sometimes never gets its server URL and key. This happens when the upload event gives the local path with a "file://" prefix and the photo list holds it without one, or the other way round. Such a photo stays unmatched even though it uploaded. Its URL and key should still be filled in.

When an upload event arrives, the handler in EditPersonInfoActivity goes through photoList. It looks for the entry whose getLoaclUrl() is equal to the event photo's getLoaclUrl(). If one matches, it copies over the URL and key and sets the id to 0. The check is an exact string equality. So a local path stored as "file:///…" in one place and as a bare path in the other never matches. The entry then keeps no remote URL, probably because the list and the upload path build the path in different ways.

I will remove "file://" from both sides before comparing. This is smaller than fixing every place that builds these paths, and those places still need a look. I keep the isEmpty guard on temp. The event's local URL is now dereferenced without a null check, which was not the case before, since equals only took it as an argument. A test should pin down matching with the prefix on the list side only, on the event side only, and on both.